The shared ToastUtils helper has grown duplicate methods that do the same job under different names. Converting dp to pixels is reached as dip2px in some places and dpToPx in others. Building a coloured title span is reached as getColorSpannable or buildColoredText. This makes callers inconsistent and the helper harder to maintain. Each operation should have one name, and every caller, including the gift fragment's 45dp icon sizing, should use that name.

In the gift fragment, the gift icon is loaded from a file in the app's files directory through ImageLoader2.displayFile. That happens in two places: once after a download finishes, and once when the current gift changes and the file exists. Both pass a 45dp width and height converted with ToastUtils.getInstance().dip2px. Other renderers and indicators do the same dp conversion through dpToPx. The duplication comes from the helper offering several names for one behaviour. I'm settling on dp2px for the conversion and buildSpannable for coloured titles. I'm not keeping the old names as aliases, because aliases would let the drift come back.

The change here is a straight rename of the call. The arguments stay the same: the application context and 45.0F. The file-existence check and the logging stay exactly as they are. Before dropping the old methods, I still need to confirm that dp2px gives the same rounding and return type as dip2px. The result feeds integer size parameters, and the renderers assign it to int fields. I also have to check that no remaining caller anywhere in the project still uses dip2px, dpToPx, getColorSpannable or buildColoredText. A test should pin down that dp2px returns the expected pixel value for a known density. For example, 45dp should give the same value the old dip2px produced.